When a BD user lists the IP requests assigned to them with a state filter, such as state=NEW, the request they were just assigned probably does not appear, or the call fails. The state filter should work so assignees can find their requests by state. The pending auto-close enquiry lookup has the same filter problem.

Today the assigned-requests endpoint in RequestsRestController takes `state` as a plain String. It passes that String through ImsIpRequestService down to `getAllIpRequestsAssignedToDetails`, whose JPQL compares `imsIpRequestDetails.reqState = :state`. `reqState` is probably mapped as the RequestState enum, so binding a String there likely fails at query time or never matches. Only callers that leave `state` null get results. `getCustomerPendingQueries` has the same flaw: it compares `query.queryState` to a String parameter. I will type the parameter as the enum at every layer (controller, service interface, implementation and repository) rather than converting inside the query. Spring then converts `NEW` to RequestState on its own. I should check how an unknown state value is rejected now.

In the assignee-change test, I'll log in as the new BD and call `/requests/assignedIPRequest?state=NEW`. The test should expect a 200 response whose body contains the request's seqId. In EnquiryTest, the enquiry is closed with autoClose=true, and the test should assert that `getCustomerPendingQueries(QueryState.CLOSE)` returns it.